The pointer helper's method for asking whether a pointer is held by another gesture is called `onSuspend_check`. That name reads like a lifecycle callback and hides what it answers. The query should get a name that says plainly it reports whether a pointer is retained. Gesture code and tests that call it should use the new name, so callers read clearly.

Today `TwoFingerRotateGesture.onTouchMove` calls `pointerHelper.onSuspend_check` on both its primary and secondary pointer ids. If either is held elsewhere, it cancels and returns false. The rotate gesture test uses the same call. It checks that pointer 0 is held once the rotation starts and released after ACTION_POINTER_UP. The method only answers a yes/no question about a pointer id, and the "onSuspend_" prefix wrongly suggests an event hook. `isPointerRetained` says what it does. I am renaming rather than adding an alias, so there is one name to maintain.

Behaviour must not change. The cancel logic stays the same, and the test keeps its assertions: true while the rotation is active, false after it finishes. Only the call name changes. The method in the pointer helper class is renamed too. I still need to search the project for any other callers of the old name, probably other gestures, and update them.